The product list screen works, but its code is hard to read. The variables that hold the parsed product list reply and the header reply are named as if they held a login result. Every intent that opens a protocol page in the web view is called a login intent. The parameter sent as the category id is named as a product type. There are also casts that the compiler no longer needs. I want the names to say what they hold and the casts gone, with no change in behaviour, so the tap and dialog flows are easier to follow and review.

In TodayFragment, loadProducts takes an int called product_type and sends it as "category_id" to the product list endpoint. The reply is parsed into a TodayBean that is stored in a local called systemLoginBean. When its code is 200, the data list either shows the empty view or fills the adapter. The header request does the same with a HomeHeadBean, again stored in a local called systemLoginBean. In the item tap handler, the protocol links in ProtocolDialog each build an Intent to WebviewActivity with "name" and "url" extras, and every one of those intents is called loginIntent. None of these names fits. Nothing here logs in, and the parameter is a category id. The names look copied from elsewhere, and they make a reader wonder whether some login flow is hidden in this screen.

The fix is to rename them. The parameter becomes categoryId, matching the key it is sent under. The two parsed beans become todayBean and homeHeadBean, after their types. The intents become a plain intent, since each one is scoped to a single onProtocolClick or onSecondProtocolClick body. I keep the "category_id" key, the extras "name" and "url", the endpoint, and the code == 200 checks exactly as they are. Only local names change, so callers of loadProducts are unaffected; Java does not bind by parameter name.

Second, I drop redundant casts. Each vip dialog does (ImageView) vipView.findViewById(...) for iv_close and iv_btn, and the tap handler casts adapter.getData().get(i) to TodayBean.DataBean. The findViewById casts are unnecessary if the project compiles against an SDK where findViewById is generic, which is probably the case given the style of the rest of the code. I still need to check the compileSdk setting before relying on it. The adapter cast is only redundant if the adapter is declared with TodayBean.DataBean as its item type. I need to confirm that too, because a raw adapter would make the uncast assignment fail to compile. If either check fails, I keep that cast.

I considered a deeper cleanup, because the same vip dialog setup and protocol intent code appears several times in the logged-in and not-logged-in branches. Pulling the protocol intent into one helper that takes a protocol would shrink the code a lot. But that moves control flow around in a screen with several nested dialogs. I want this step to be a rename-only change that is easy to review line by line, and I leave the extraction for a separate change.

For edge cases, the renamed intents live in separate anonymous classes, so nothing shadows or collides. The vipView locals stay as they are. The productCategories null check before the tap logic is untouched, and so is the protocols null-or-empty branching.

No other files need to change. The work should be checked by building the project, since the risk is only in the cast removals. After that, a quick pass on the device should confirm the product list loads for a category, that the empty placeholder appears for an empty list, that both protocol links open the web view with the right title and url, and that the vip dialog still finds its close and action buttons. Any existing test on the request parameters should still see "category_id" carrying the passed value.